When reading back a freshly created share, several GET /shares entries can carry the same intent_id and the same timestamp, or no readable timestamp at all. Today the earliest-listed one is picked, which can return an older share's id. On a tie, the newest entry should win.

After broadcasting, the read-back loop filters the entries whose intent_id (or intentId) equals ours. It then takes maxByOrNull over created_at_unix / createdAtUnix. A match with no readable timestamp ranks as 0. maxByOrNull keeps the first element among equal maxima, so when two matches share a timestamp, or both lack one, the entry listed first wins. The node lists shares in chain order, which makes the first one the oldest. That contradicts the stated rule that the newest match wins.

The simplest fix is to iterate the filtered list in reverse before maxByOrNull. Then the first maximum it sees is the one listed last. asReversed gives a view, so no copy is made. Sorting by timestamp and index would be heavier for the same effect. Ordering by strictly larger timestamps is unchanged, because a dated match still beats an undated one. I'll update the comment to state the tie rule and the chain-order assumption.

Tests should cover two cases:
- Two matches with an equal created_at_unix must yield the id of the later-listed one.
- Two undated matches must do the same.